The NetEase microblog integration is hard to read because many local variables and parameters have cryptic or misspelled names: "refle_token" for the refresh token, "statusesAPI" for a posting result, "sdd" for share content, and "messge" in several cancel callbacks. The API helper and OAuth page have the same problem ("sc", "q", "ss", "si") and repeat a three-line JSON parse pattern. I want these names to say what they hold and the redundant temporaries folded away, with no change in behaviour, so future maintainers can follow the auth, posting and share-event code without guessing.

This is a readability cleanup. Nothing about behaviour should move. In NetEaseMicroBlog the auth listener reads "refresh_token" into a local named refle_token, stores it in db and passes it to api.setAccessToken. The share method holds the result of updateStatus or uploadImageAndUpdate in statusesAPI, which is misleading because it is a response map, not an API object. filterShareContent builds a ShareEvent.ShareContent called sdd. onAuthCancel, onOperationCancel and onFollowCancel each take a parameter spelled messge.

My fix is to rename each of these locally: refreshToken, result, content, and message. I could go further and restructure, for example folding the two posting branches into one expression or pulling the 126.fm short-link extraction into its own method. I'll hold back from that. The goal is zero behavioural risk. A rename keeps the null check, the "error_code"/"error" checks, the action codes 9, 6, 7 and 2, and the regex exactly as they are. Renaming parameters of protected methods does not change their signatures, so overrides and callers are unaffected. That includes onAuthCancel(String), which probably overrides something in AbstractWeibo.

Two constraints apply. The string keys must not change. "refresh_token" is both the key read from values and the key written to db. "ShareParams" is the key listeners look up in the result map. I'm renaming only Java identifiers, never string literals. I also need to check that the new names don't shadow anything. A local called result in the share method is fine as long as there is no field of that name that later code meant to use. A local called content in filterShareContent must not clash with a parameter, and the parameters there are params and res.

The companion files get the same treatment. In NetEaseApi the authorize-URL builder's ApiEvent sc becomes event. The getter and update methods each build a JsonParser, parse into a typed local, and return it, so I'll return new JsonParser().parse(rlt) directly. The return type has to stay compatible: parse returns a HashMap<String, Object>, and the methods already return that. The upload path still needs the parsed map because it reads "upload_image_url", so there I only inline the parser construction and keep uploadResult. In OAuthPage the fragment parsing gets names like fragment and pair, and the split array is iterated inline. The behaviour where a pair without '=' throws into the catch and reports an error stays as it is. I'm not turning it into a skip, because that would change which callbacks fail.

On edge cases: if the parse step returns null or a body fails to parse, the exception is still caught in the same try block after inlining, since the expression sits exactly where the old statements did. String.valueOf(res.get("text")) still yields "null" rather than null when the key is missing. The text != null guard is therefore as redundant as before. I'm leaving it alone on purpose because this is a rename pass.

For tests, the main thing is equivalence. Parsing an OAuth redirect fragment should still produce the same Bundle, and a malformed pair should still hit onError. An auth completion should still store "refresh_token" in db and pass the same value to setAccessToken. A successful post should deliver a map containing "ShareParams" to onComplete with action 9. A null or error response should still call onError with action 9. filterShareContent should still extract a 126.fm link into urls and copy the id and response.